The base list-item model has only one hook each for the holder factory, for binding and for the per-position span or view-type value. Model subclasses that override these under the other names used for the same ideas (holder factory, bind content, span size, view type) are silently ignored. The base class should honour those overrides through the existing entry points. When nothing is overridden, the result must stay the same: no factory, an empty bind, and a value of 1.

Today CementModel's getHolderCreator returns null, onBind does nothing, and resolvePosition returns 1 for any spanCount, position and itemCount. It is unclear whether resolvePosition's value is a span size or a view type. Callers go through these three methods, so a subclass that overrides a differently named hook never has it called. I plan to keep the three existing methods as the public entry points. Each will forward to an ordered chain of public methods: createAdapter, createHolderFactory and getHolderFactory for the factory; bindContent for binding; and getItemSpan, adjustItemType, mapViewType, resolveSpanSize and resolveViewType for the int. The last method in each chain keeps the old default. I prefer this to adding overloads or a strategy object because subclasses only need to override the name they already use, and existing callers do not change.

The ordering matters. An override higher in a chain hides any override further down. A subclass that still overrides getHolderCreator, onBind or resolvePosition directly bypasses the chain entirely. Alongside this, the CementItemBinder usages in the views get explicit type arguments for their holder classes. Tests should check that the defaults are still null, a no-op and 1. They should also check that an override at each link is reached through getHolderCreator, onBind and resolvePosition.